The tile map draws wrongly. When it is shifted right, the leftmost columns go missing. Every tile is drawn with the position and source image of the tile before it, so tiles land a column off and show the wrong art. Each map cell should appear in its own column, whatever the offset.

I see two faults in the draw loop. First, firstTileX tests Math.abs(offsetX) / tileSize < 0, which is true only when offsetX is Integer.MIN_VALUE. With a positive offsetX, the map moved right, the loop starts at offsetX / tileSize and skips columns that are on screen. The start column should be 0 whenever offsetX > 0. The existing branch that falls back to 0 when the offset passes the map width stays as it is. Second, drawTile runs at the top of the inner loop, before tileX, tileSourceX and tileSourceY are worked out for the current cell. Each cell is therefore drawn with the last cell's values, and the first draw in the loop uses whatever those variables held before.

I will move the drawTile call after the tile arithmetic so it uses this cell's values. I still need to check how tileY is set per row, since the call adds offsetY to it each time. A test should draw a map onto an image with a positive offsetX and check the expected colour at each column's pixel position.